The shared wheel state is inconsistent across screens. Some code reads spokeNames and spokeColors, some reads titles, and some reads currentId, so the screens disagree on what the wheel holds. The app should agree on one set of names for choices, colors and the wheel id. Then it builds again, and every screen sees the same wheel.

In WheelPreview, after WheelStore loads all wheels, onCreate reads WheelState.currentId into testId and then calls customCanvas.settleSpin(). Other screens reach the same static holder under other names: WheelItemView uses spokeNames and spokeColors, and Preview uses titles. The fields have drifted apart, so callers no longer agree on one set of field names. I am making WheelState a static nested class inside a WheelData holder, with choices, colors, defaultColors, wheelTitle, wheelId and wheelBitmap. The other screens are being moved to these names at the same time.

For this file that means two things. The import now points at the nested WheelData.WheelState. testId now reads WheelState.wheelId, which is the numeric id of the stored row. I keep the static access so the other call sites stay the same shape, rather than routing everything through the WheelData.state instance. I still need to check any other file that imports the old top-level WheelState. A good check is to launch the app under Robolectric and confirm the preview screen starts without failing.